The new-user gift package reward adapter overrides base adapter members with opaque names like R0, b0 and holder.a(). Nobody can tell what they do without checking the library. The library's real API names are onCreateViewBinding, onBindViewHolder and holder.binding, and the adapter should use them so it reads clearly and matches the other adapters moving to the same names. Behaviour must not change.

Right now NewUserGiftPackageRewardAdapter extends BaseViewBindingQuickAdapter and overrides R0 to inflate ItemNewUserGiftPackageRewardBinding with attachToRoot false. It overrides b0 to bind a NewUserGiftRewardInfo: displayText gets item?.rewardDisplayText().orEmpty(), and giftIcon gets loadImage(item?.icon.orEmpty()), both through holder.a(). The names say nothing about their role, and the library's descriptive ones are onCreateViewBinding, onBindViewHolder and holder.binding. The other quick and single-item adapters are switching to those names at the same time, so this one has to follow, or its overrides probably stop matching the base class and the build breaks.

I only rename. The null-item handling stays as it is. Binding an empty string and an empty URL still clears a recycled holder, unlike adapters that return early on null. There is no new logic to test. The check is that the project compiles against the renamed base members, and that a bound row still shows the reward text and icon while a null item still shows blanks.